The typhoon list screen still reports an uninitialized `customAdapter` or `rv` through an opaque helper, `zs1.I`. Other screens are moving to the standard Kotlin `Intrinsics` uninitialized-property check. This screen should do the same, so the failure path is readable, consistent across the app, and raises the usual uninitialized-property error with the property name. Behaviour should otherwise stay the same.

TyphoonActivity guards its lateinit-style fields with explicit null checks. When `adapter` or `recyclerView` is null, it calls `zs1.I` with the property name ("customAdapter" or "rv") and then throws null. It does this in three places: while wiring up the RecyclerView, around the helper attachment and layout observer, and in the `menu_refresh` branch. What `zs1.I` does is unclear from its name. I'll replace each call with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same property-name string, and swap the import from `unnamed.zs1` to `kotlin.jvm.internal.Intrinsics`.

WarningActivity, TaskHolder, HourForecastChartModel, MainEpoxyController and StationPhotoViewActivity are getting the same treatment, so the call and import should match theirs exactly. I'm keeping the trailing `throw null` after each call. The compiler can't tell that the Intrinsics method never returns, and the statement marks the path as terminal. The property-name strings must not change, because they end up in the exception message. Once every file has moved over, whether `zs1` still has other callers needs a look before anything is done with it. A test should pin down that touching an unset adapter throws an `UninitializedPropertyAccessException` naming "customAdapter", and that an unset RecyclerView reports "rv".